The Robolectric tests for the SDK run one after another in a single JVM. The SDK's static state, including the default EventBus, survives from one test to the next. On a device that state would go away with the process. Each test should start clean, as a new process would.

Robolectric creates a fresh Application for each test, but the JVM stays the same. The SDK keeps its state in statics, and the default EventBus is one of them, so whatever one test installs carries into the next. In this test class, ReportTest, nothing clears that state afterwards. The app-side helper endAppProcess only nulls EventBus's defaultInstance, so it also misses the SDK's own statics, which probably include organizations and the database. TestSdk already has a reset that clears the SDK's fields by reflection, but it is private.

I'll make TestSdk.reset public and call it from an @After method named endProcess in ReportTest, ScreensTest and MessagesTest. I'll also reduce endAppProcess to a call to it, so the clearing logic stays in one place instead of copied reflection code. That needs the import of org.junit.After. What to pin down is that the tests pass in any order, with nothing from a previous test leaking in.